CouponFactory and its sibling presenter factories are typed against unclearly named interfaces (mi.c_2, mh.a_2, nm.a_2) and call methods named b() and mi.e_2.a. It is hard to tell what they are meant to be, and they do not plug into standard Dagger wiring. The factories should be written against the ordinary Dagger and javax.inject types, with the usual get() accessor. That makes them readable and usable by any component that expects a normal provider. Behaviour must stay the same.

Today CouponFactory implements mi.c_2<CouponPresenter> and holds an mh.a_2 injector and an nm.a_2 provider of OpenClassRepository. Its b() delegates to provide(). That method builds a new CouponPresenter from apiProvider.b() on every call, so the repository is looked up each time. It then hands the injector and the instance to mi.e_2.a. The constructor checks for null only through assert. The static create() simply wraps the constructor. The roles are clear from the shape of the code: a factory, a members injector, a provider, and an inject-and-return helper. The names are not.

I am retyping the class against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, renaming b() to get(), and routing through dagger.internal.MembersInjectors.injectMembers. I could keep the unclear types and put adapters around them, but that would leave two vocabularies in place and more code to maintain. The construction logic itself stays the same: one presenter per call, a fresh apiProvider.get() each time, and assertion-only null checks. I won't tighten those checks here.

HistoryStudyRecordFactory, MineCourseFactory, RecordDayFactory and LiteratureClassPresenter_Factory share this pattern and need the same treatment. Anything that calls create() or the old b() probably has to move to the new types and to get() as well, and that still needs a look. A test should confirm that get() returns a distinct presenter on each call and queries the repository provider each time. It should also confirm the members injector runs on that same instance before it is returned.